The expiry tab click handler in the T-quote screen no longer matches the fragment it works with. It still calls the mid adapter's clear, monthText, and subInfo.expiryDates. Picking an expiry tab should empty the strike list, show the chosen date in the month label, and build against the renamed fragment and adapter members.

Right now TabClickListener first does three things in order. It empties fragment.midAdapter so stale strikes from the previous expiry disappear, stores position into fragment.expiryIndex, and then writes the formatted expiry date into the month label. The fragment now names the label mTextViewMonth and holds the expiry list in subInfo.dates, so the references to monthText and subInfo.expiryDates have to follow those names. The adapter is populated through setItems, so I empty it by passing a fresh ArrayList. I am not adding a separate clear method. That needs a java.util.ArrayList import. The order stays the same: the index is assigned before the label reads it back.

Other callers of DateUtils and Logger are being moved to the new method names, such as formatDate replacing formatMonth in the fragment's onMessage. So the label here should use DateUtils.formatDate on the int date. Per the DateUtilsTest cases, 20240131 formats as "2024-01-31" and 202406 as "2024-06". The popup dismissal is unchanged. A test should check that clicking a tab empties the mid rows, updates expiryIndex, and sets the label from dates at that index.